The style classes' keyed colour lookup is being moved to a new name, and the generated-style bindings still call the old keyed getColor accessor in many places, including the article card binding. Every binding should use the new keyed colour lookup consistently, so the old name can go and the views keep the same theme, text, separator and background colours.

In the article card binding, when a style item exists, the text background, light text, theme and separator colours are all read with styleItem.getColor and a StyleKey. The other properties, such as the footer, title, subtitle and date styles, the dimensions, the icons and iconColor, come from their own getters or fields. The post detail, main content, profile row and compact item bindings use the same keyed getColor pattern. The style classes probably now expose keyed colour lookup as getColorProperty, so these call sites need to move with it. I am renaming the calls in place rather than adding local helpers or a shim, because each call already passes the right StyleKey and only the method name differs.

Nothing else in these blocks should change. The null-style branches keep their 0 and null defaults, and the non-keyed getters stay as they are. Other bindings and any remaining getColor callers still need a look so none are missed. A test should check that a bound article card shows the same four colours for a given style item as it did before, and still falls back to defaults when there is no style.